The dialogs across the app each use their own names for the same things. One says setConfirmText, another setButtonText, and ContactServiceDialog uses setPositiveButtonText and setNegativeButtonText. That makes callers inconsistent and hard to maintain. The wanted outcome is one shared naming for button texts and listeners, with every caller, including the ETC disabled-card prompt, moved onto it.

Today the ETC cost record screen builds a ContactServiceDialog when the card is disabled. It sets the negative text to label_known and the positive text to label_contact_custom_service. It hooks the contact action through setPositiveButtonListener. The dialogs are moving onto a common base that names button texts setPositiveText and setNegativeText, so this caller has to follow. For the contact action I use setCallListener and not the generic positive listener. The base has its own contact button, separate from the positive one, so the service call probably goes through that dedicated hook. I still need to check ContactServiceDialog to confirm that setCallListener exists there and is wired to that button.

Nothing else in this block should change: the message, the title and the body of the click handler stay the same. Other callers are being renamed in the same pass, for example setConfirmText to setPositiveText and showDialog to show. Anything still on the old names will fail to compile, which makes leftovers easy to find. A test should pin down three things. The disabled-card dialog shows both buttons with the right labels. Tapping the contact action runs the call handler. Tapping label_known just closes the dialog.